The game's code reaches the shared game view through more than one static accessor on GameContext, and through two different names for its application context. Most of the project is moving to a single accessor, and the sound player still uses the old one everywhere. It uses it for every sound it loads at startup and for the audio service it queries before playback. Once the old accessor stops being the supported route, sound setup and playback fall out of step with the rest of the code. I want the sound player to use the same accessor and context call as everything else, with no change in what it plays or when.

Right now the sound player's setup fills `soundIds` by calling `soundPool.load` once per raw resource. That covers button clicks, scan, level-up, building upgrade and purchase, achievement, window open, wheel, sell, chat, tips and the rest. Each call fetches its context fresh with `GameContext.getGameView().getAppContext()`. The play path checks that `GameSettings.soundSetting` is exactly "OPEN" and that the id is in `soundIds`. It then gets an `AudioManager` from `GameContext.getGameView().getSystemService(Context.AUDIO_SERVICE)` to work out the volume share.

The need comes from the rest of the project converging on one entry point. `Animations` already goes through `GameContext.getInstance()`, and the surrounding work moves it from `getAppContext()` to `getApplicationContext()`. `RadarAnimator` moves off `GameContext.getActivity()`. `GameSettings`, `PageView`, `BackgroundCache`, `IconAdapter`, `ApkInstallTask` and the small posted tasks all move off `getGameView()`. If the sound player keeps the old calls, it is the odd one out. It would probably stop compiling if the old accessor or the old context method is retired. So I switch every load call to `GameContext.getInstance().getApplicationContext()` and the audio lookup to `GameContext.getInstance().getSystemService(...)`.

I could pull the context into one local variable at the top of setup and pass that to every `load`. That would be tidier. Still, I'd rather keep this a one-for-one replacement that matches how the other files are being edited, so a search for the old call pattern stays easy to audit. A local could come later as a separate cleanup. For the audio manager, I keep calling `getSystemService` on the instance itself rather than on the application context. That matches what the code does today and leaves the volume calculation alone: the music stream's share of its maximum, with the float cast that avoids integer division.

On edge cases, the timing assumption does not change. Setup still needs GameContext to be holding a live instance when it runs, exactly as it needed `getGameView()` to be non-null before. If `getInstance()` can return null earlier than the old accessor could, loads would fail, so I should check where the instance is set relative to where the sound player is built. I also have to confirm that `getApplicationContext()` really gives the application context, as `getAppContext()` presumably did. `SoundPool.load` only reads the raw resource, so any context from the same package should resolve the ids the same way. The "OPEN" check and the `containsKey` guard stay as they are, so ids not loaded here are still ignored silently.

Beyond this file, I need to search the whole project for any remaining `getGameView()`, `GameContext.getActivity()` and `getAppContext()` calls. The GameContext accessors also need a look, since whether the old ones get removed decides if stragglers break the build or just linger. Some neighbouring edits also rename view helpers and dialog methods. Those are separate from the sound player, and I'll leave them to their own files.

A test should pin down that every resource id listed in setup ends up as a key in `soundIds` after construction. It should check that playing with the setting anything other than exactly "OPEN" does nothing, and that an id never loaded is ignored without error. It should also check that volume comes out as current over maximum as a float, for example 9 of 15 giving 0.6 rather than 0.